The update check compares the server's latest version against a hardcoded build number of 50, not against the installed app's own version code. It needs to compare against the installed version, so users get update prompts only when a newer build exists and never for builds they already have or older ones.

Today `AppUpdateState.isNewer` returns true whenever the fetched `AppVersion.versionCode` is greater than the literal 50, and its doc comment says the same. That number is fixed in source. Once the app's real version code moves past 50, any server record above 50 still counts as "newer", including the build the user is already running. Before then, a real upgrade that is still below 50 is ignored. The right baseline is the running package's own code, which the generated `BuildConfig.VERSION_CODE` gives directly.

I'll import `cn.prilavik.chat.BuildConfig`, compare against `VERSION_CODE`, and update the KDoc to match. Keeping a strict greater-than means an equal code gives no prompt. The mutex and checked logic stay as they are. A test should check three cases against `BuildConfig.VERSION_CODE`: a higher code returns true, an equal code returns false, and a lower code returns false.